The audio play/pause buttons check the Android version against a bare 16 before picking between setBackgroundDrawable and setBackground. That magic number hides the API-level meaning. Use the named API-level constant instead, so the intent is clear and lint tools can recognise the guard.

In this activity the click handler for btnPlay pauses or starts the MediaPlayer mp. It then swaps the button background between play32 and pause32. Because setBackground only exists from API 16, it branches on Build.VERSION.SDK_INT < 16 and falls back to the deprecated setBackgroundDrawable on older devices. The logic is right, but the literal 16 says nothing about which release it means. Static analysis may also not treat it as a proper version guard. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the exact same comparison and behaviour. Only readability changes. I prefer this over removing the branch, because that depends on the minSdk, which still needs a look.

Both checks in this file need the change, the one for play32 and the one for pause32. The pDialog.cancel() call in the pause32 branch must stay where it is. Other activities carry the same duplicated pattern, some using the fully qualified android.os.Build, and they should get the same edit for consistency. There is no behaviour to test beyond confirming the buttons still toggle on API 16 and above.